Several classes still call the backported desugaring library (the j$ helper classes) for atomic updates, streams, time and optionals. The platform APIs do the same job. These calls should go directly to the standard Java APIs, so the code reads normally and stops depending on the backport shims.

In LocationPermissionManager, requestPermission stores the new callback through DesugarAtomicReference.updateAndGet(this.callbackRef, new CallbackHolder(permissionCallback)). The field is already a plain java.util.concurrent.atomic.AtomicReference, so the static helper just forwards to the same operation. I call this.callbackRef.updateAndGet(new CallbackHolder(permissionCallback)) on it directly and drop the j$ import. The update semantics stay the same, and the SDK_INT <= 28 branch and the backgroundRequester handling below it are not touched. One point still needs a look: CallbackHolder has to be usable as a java.util.function.UnaryOperator, not only as the backport's function type. Otherwise the direct call won't compile. Calling updateAndGet on the reference itself also assumes API 24 or higher at runtime, so the minSdk needs checking too.

The same rewrite applies in the other classes. j$.time becomes java.time. Collection$_EL.stream(x) becomes x.stream(), List$_EL.sort becomes List.sort, and Function$_CC.identity() becomes Function.identity(). A test should pin down that after requestPermission, callbackRef holds the holder for the callback that was passed in.